The soft separator system no longer compiles. The fixture-index and mass accessors it uses are now parameterless, and calling them with empty parentheses is rejected. The system needs to build again, keeping the same contact filtering and impulse scaling behaviour.

SoftSeparatorS filters ongoing contacts. Ground contacts always count. A separator contact counts only when the other entity's SoftSeparatorC fixture index equals otherFixtureIndex. The system then scales the largest penetration by the body's mass. Both reads use empty-paren calls: getFixtureIndex() on the fixture and getMass() on the transform component. Judging by the neighbouring systems, which are switching position(), angle() and linearVelocity() to bare access, these members are probably now declared without a parameter list. Scala rejects applying () to a parameterless member, so this file breaks the build.

The fix is to drop the parentheses at these two call sites. Nothing else changes: not the comparison against otherFixtureIndex, not the averaging of normals, not the max-penetration scaling. I want no wrappers or overloads, because the other systems are moving to plain member access too. Other callers of these accessors still need a look. A test should confirm that the filter still keeps ground contacts and only matching separator fixtures, and that maxPenetration still multiplies by mass.